The parlay (串关) screen in SeriesFragment crashes in three situations. It crashes when a match arrives without any odds sections. It crashes when an MQTT odds message is not valid JSON. It also crashes when odds subscriptions are set up after new matches are appended to an existing list. Live odds updates should simply skip matches that have no odds data and ignore payloads that cannot be parsed. Subscribing should cover every match in the list without going out of bounds. The screen must stay usable when the server sends incomplete data.

Right now the fragment loops over `matches` and calls `getSp_list()` on each one. It then iterates the result directly, so an event with no sp list throws a NullPointerException. That happens both in the initial odds walk and in `MQTTMsgEvent`. `MQTTMsgEvent` also passes the raw payload to `Gson.fromJson` without any guard, so a malformed message throws `JsonSyntaxException` on the main thread.

There is a further problem in `subscribeOdds(newCount)`. It sizes `oddsTopics` and `qos` to `newCount`, but the loop runs over all of `matches.size()`. When `newCount` is smaller than the full list, as it probably is after pagination, writing `oddsTopics[i]` overruns the array.

My fixes are as follows. In both loops I skip an event whose sp list is null and move on, rather than returning, so the other matches still get processed. I catch `JsonSyntaxException` around the Gson call and drop the message. If parsing gives null, the existing `sp != null` check already handles it.

For the arrays, I size both to `matches.size()` so they match the loop bounds. I keep the early return when `newCount == 0`, so the parameter still decides whether to subscribe at all. This subscribes to every match again, not only the new ones. I accept that for now, but the MQTT subscribe call probably needs a check that repeated subscriptions are harmless. Slicing the list to just the new entries would also work, but it needs the offset to be right, and that is riskier.

Tests should cover a match with a null sp list in both paths. They should cover an invalid JSON payload. They should also cover `subscribeOdds` with `newCount` smaller than the list size, checking that no exception is thrown and that there is one topic per match.